When a selection in the event window is moved without its length changing, listeners get no notification. `setResizedSelection` fires only a "length" event, and property-change support drops it when old and new length are equal. Views tracking the selection therefore miss pure moves and go stale.

Today `setResizedSelection` stores the new length and start, then fires a single "length" property change carrying the old and new length. The start changes silently, and listeners are expected to read it from the model. That works when the length actually changes. When only the start moves, old and new length are equal, so the change event is probably suppressed (assuming the usual `PropertyChangeSupport` behaviour in `AbstractBean`). Nothing reaches listeners. I'll remember the old start and, only when the length is unchanged, fire a "startEpochTimeMs" event from old start to new start.

I won't always fire both events. That would make a listener refresh twice on a real resize. The "length" event already implies that listeners re-read the start.

If neither value changes, the start event is suppressed too, which is fine. I should check that existing listeners handle "startEpochTimeMs". I'll update the comment to describe the new contract.

A test should pin down three cases:
- a move with the same length yields exactly one "startEpochTimeMs" event;
- a resize yields only "length";
- an identical call yields nothing.